The language helpers in LanguageUtils are all declared native. Their answers come from native registration, not from Java. In a plain JVM or Robolectric test nothing can check what language the app thinks it is in. I want getCurrentLanguage and each is* check (Arabic, English, French, German, Italian, Russian, Spanish, Vietnamese) to work in ordinary Java. They should read the locale from the Context's configuration, so callers keep the same signatures and behaviour can be tested.

Right now getCurrentLanguage and the eight is* methods are bare native declarations. Their behaviour sits outside the Java source and can't be exercised in a Robolectric test. The class comment says each is* check answers for one language and takes the same Context. That suggests one shared source: the language code of the configuration locale from context.getResources().getConfiguration().locale.getLanguage(). DeviceUtil.getLocalLanguage in celb.utils reads the locale the same way. I considered having LanguageUtils call DeviceUtil instead. I'll keep the two classes independent instead, since the lookup is only one line.

Each is* method will compare a constant two-letter code against getCurrentLanguage by calling "xx".equals(...). Putting the literal first avoids a null dereference if the language ever comes back null. The signatures stay static and public, so callers are unaffected. getLanguage returns only the language code, without any region. That means a regional variant such as fr-rFR should still count as French. A test should set @Config qualifiers such as fr-rFR and check three things: getCurrentLanguage returns "fr", isFrench is true, and another check such as isEnglish is false.